The SortChipContent constructor fails to compile. It assigns all of its captured fields first and calls the superclass constructor, which takes the arity 4, only at the very end. Java requires the superclass call to come first. The class needs to build again while keeping the same captured state and the same arity.

Right now the SortChipContent constructor stores each captured value into its $-prefixed fields, such as $comparisonState, $scope, $selectedFilter$delegate and on through $shelfState. Only after all of that does it call super(4) on o4.k_2. Java rejects this, because an explicit superclass constructor call has to be the first statement in a constructor body. So the file does not compile, and anything that builds this lambda-like content class is blocked.

The fix is to move super(4) to the top and leave the field assignments in their current order after it. Reordering is fine because the assignments only copy parameters into fields. None of them feeds into the superclass argument, which is a constant. One thing to keep in mind: if o4.k_2's constructor called a virtual method that reads these fields, it would now see them unset. That is probably not a concern for a class that just carries an arity, but it is worth a quick look. Other classes built the same way probably have the same ordering problem and need the same fix. The main check is that the project compiles. A small test could also build SortChipContent and confirm that invoking it with its four arguments still reaches the captured state.